The media-saving task writes its metadata and bitmap files through I/O calls with short, unclear names: a sink type called e.d_2 and methods like a and l. Nobody can tell from reading it what is opened, written or handed on. It should use the I/O library's documented names. The files written, and how failures are handled, must stay exactly as they are now.

Today writeMetadata opens a buffered sink on the meta file with e.l.a(e.l.a(file)), writes metadata.toJson() through sink.a, and closes the sink inside the try. That way a failure on close reaches the catch and returns null rather than the file. writeBitmap opens the same kind of sink on the media file and passes sink.l() to MediaFiles.writeBitmap as the stream, then returns the file. The calls match Okio's buffer, sink, writeUtf8 and outputStream, so I switch to Okio.buffer(Okio.sink(file)) with a BufferedSink variable and import okio.BufferedSink and okio.Okio. I keep the structure: the close stays inside the try, and the catch blocks are left as they are.

The same cleanup goes through the neighbours. MediaItem.copyFile moves to Okio source, sink and writeAll. JsonHelper moves to Moshi names. UploaderClient moves to retrofit2 Call, Callback and Response. NotificationTextHelper moves to NotificationCompat.Builder. The metadata path is where I most need to confirm that writeUtf8 gives the same bytes as the old call. A test should check that the meta file holds exactly metadata.toJson() in UTF-8. It should check that the bitmap file is written and its File is returned. It should also check that an I/O failure still gives null.